Saving a workbook in the old binary spreadsheet format drops some drawing objects. Text boxes disappear, and so do grouped shapes, even when the group only holds pictures, rectangles, ovals or lines that would be saved on their own. A user who draws a labelled box or groups a couple of shapes loses them on save. Text boxes should be written with their text, and groups of such simple shapes should be kept with their children and layout. Both should come back the same when the file is read again.

Right now the shape collector keeps a drawing shape only if it is a picture with an image, or a non-comment auto shape whose type is 0, 1 or 2. Its client anchor must also lie within 256 columns and 65536 rows. Everything else is skipped. When the shapes are written, each one becomes a flat shape container: 64 bytes for a picture, 76 for the others. It has a client anchor (0xF010), and its OBJ kind is 8 for a picture or 2, 3 or 1 for the auto shapes. Groups (S.DZ) and text boxes (auto shape type 3) fall outside that test, so they never reach the file.

I want the rule "is this a simple shape" in one place, and I want it to include type 3. Groups also need to be accepted when every child is simple. When a group passes, I add it to the list followed right after by its children. That way the writing loop sees a parent and then its members, and each entry still gets its own OBJ with id k+1. Nested groups, comments, or any child that is not simple make the whole group drop out, just as before. I prefer this to flattening a group into separate top-level shapes, because flattening would lose the group and its coordinate space on reading back.

The byte counts are where it goes wrong most easily, so I will put the length of each shape's container in one helper and use it in two places: inside the group container and in the drawing's total size. A picture stays 64 bytes and a rectangle, oval or line stays 76. A text box adds 8 for the empty client textbox record (0xF00D), which gives 84. A child's anchor is the 16-byte child anchor (0xF00F) instead of the 18-byte client anchor, so a child is 2 bytes shorter. A group's own shape container counts 74 for the spgr coordinate space (0xF009), the shape record with flags 0x201, the client anchor and the empty client data (0xF011), plus its 8-byte header, so 82. The 0xF003 group container then holds 82 plus 8 plus the length of each child. Summing 8 plus the helper's length over the flat list, group included, gives the same total that the drawing header needs. So the place that computes the drawing size only has to call the helper instead of the old picture-or-76 rule.

The shape record changes too. Children get flags 0xA02 instead of 0xA00. A text box uses shape type 202 and OBJ kind 6. A group's OBJ uses kind 0. After a text box's OBJ I write a separate drawing record with the empty 0xF00D, then a TXO with the text in CONTINUE records. The notes already write exactly that TXO, including the rule that starts a new CONTINUE record with a fresh flag byte once the record would pass 8224 bytes. I will move that code into one method that both notes and boxes call, so the two cannot drift apart. A box with null text is written as empty, which skips the CONTINUE records.

Reading has to match on the other side. The reader has to remember a group's anchor and coordinate space from a kind 0 OBJ. It then has to place following shapes that carry 0xF00F into that group, accept kind 6 as a text box, and give the next TXO's text to that box. That work lives in the reader class and still needs a careful look there.

A test should build two shapes, group them, and add a text box with text. It should then write the workbook, read it back, and compare a description of the drawing: each shape's kind, its anchor (the child anchor for group members), its text, and the group's children. It must also check that the expected description really contains a group and the box text, so the test cannot pass on an empty drawing.